The TLS 1.2 setup code refers to OkHttp connection specs through single-letter fields whose meaning is unclear and which don't match the names the library exposes. The HTTP client should be configured through OkHttp's real public API so the project builds and TLS 1.2 support takes effect.

In enableTls12Support, after installing the Tls12SocketFactory, the code builds a ConnectionSpec from ConnectionSpec.g and narrows it to TLS_1_2. It then puts that spec first in the list, ahead of ConnectionSpec.h and ConnectionSpec.i, as the comment describes. Those letters don't match the fields ConnectionSpec publicly provides, which are MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. The surrounding catch swallows any Exception at run time, so it doesn't help if the names fail to resolve at build time. I'm mapping g, h and i to those three in that order, and I think this is probably the intended meaning. The first spec is modern TLS limited to 1.2, then the compatible spec as a fallback, then cleartext so plain HTTP keeps working. I'm keeping the order and the count of three exactly as the comment states.

The same problem runs through HttpUtil. There I'm replacing the a, b and c builder calls with connectTimeout, writeTimeout, readTimeout, addInterceptor, url, addHeader, method, MultipartBody.FORM and MediaType.parse. Other callers still need a look for the same pattern. A test should build a client through enableTls12Support and check three things. It should have exactly three connection specs. The first should allow only TLS_1_2. The remaining two should be COMPATIBLE_TLS and CLEARTEXT, in that order.